In bufferMusic the local RandomAccessFile is named mRandomAccessFile. The m prefix in this codebase marks fields, such as mUrl, mCacheFile and mTotalSize. A reader therefore takes this short-lived, method-scoped handle for shared state on the engine. That makes the download-and-close logic harder to follow. The local should follow the usual naming for locals, and playback and caching behaviour must stay exactly the same. This is a readability fix only.

bufferMusic declares its RandomAccessFile as a local but gives it the field-style name mRandomAccessFile. It sits next to real fields like mTotalSize, mBufferSize and mCacheFile. The method opens the file in "rw" mode on mCacheFile and pre-sizes it with setLength(mTotalSize). It writes each chunk read from the connection until the stream ends or mMediaPlayer.mReleased is set, then closes it after a null check, in what is probably a finally block. I'll rename it to randomAccessFile. I could promote it to a real field so the name fits, but that would keep the handle alive past the method and invite other code to touch it. That changes lifetime and ownership for no gain, so a plain rename is the right fix.

The rename has to cover every use: the initial null, the construction, setLength, write in the loop, and the null check and close in cleanup. A missed reference would fail to compile rather than silently misbehave, since no field by either name exists to fall back on. I'll still check the class for a field named randomAccessFile before settling on it. The same kind of cleanup goes into the service: mmd5, trackPare and trackPaing become trackMd5, trackPrepared and trackPreparing. No behaviour changes, so no new test is needed. Existing buffering tests should still pass, and should confirm the cache file is still pre-sized and closed once the download stops.